Cached web pages are being marked as failed, and keep their old timestamps, whenever any sub-resource fails to load. A missing favicon, image or script is enough. Only a failure of the page itself should count, so that pages which actually loaded get refreshed and leave the failed list.

Right now PageLoadClient sets its failed flag in both onReceivedError and onReceivedHttpError, whatever the request is. WebView fires these callbacks for every resource the page pulls in. So a 404 on a favicon, a blocked tracker script or a broken image marks the whole page as failed. The page then keeps its old timestamps and stays in failedPages even though its content cached fine. The fix is to set the flag only when request.isForMainFrame() is true, in both callbacks. I keep the super calls unconditional and update the field's doc comment to say that sub-resource failures leave it unset.

Edge cases: a main-frame HTTP error such as a 500 must still mark the page as failed. Errors inside iframes are not the main frame, so they will no longer count, and I think that is the right call. Tests should check that a sub-resource error or HTTP error leaves the page recorded as successful, and that a main-frame error of either kind still keeps it in failedPages.